The search screen keeps an unfiltered copy of every item returned by the server so that typing can filter the list and clearing the box can restore it. That copy is named as if it held only "popular" items, which it does not. Anyone reading the filter logic is likely to think the search covers only a subset. The field should be renamed to say that it holds the complete item set. Search and restore must behave exactly as they do now.

When the item request succeeds and the status is "1", the activity adds the response items to itemsList and then copies them into popularList. The text watcher treats popularList as the master source. On an empty query it clears itemsList, refills it from popularList and sets a fresh FilterItemAdapter. Otherwise it clears itemsList and keeps every entry whose getItem_Name(), lowercased, contains the lowercased query. So popularList is simply the complete, unfiltered result set. Nothing about popularity is involved, and the name misleads anyone reading the filter code.

I'm treating this as a pure rename to allItemsList. I'll update the declaration, the initialisation next to itemsList in setup, the copy in the response callback, and every read in the text watcher. I'm not changing control flow, comparisons or adapter handling, because the goal is clarity without any change in behaviour. I could instead derive the unfiltered list from the response each time, but that would change where the data comes from. A rename keeps the risk close to zero. Since the field is private, nothing outside the class should reference it. I'll still search the whole file for any other use of the old name before building, because a missed reference would break compilation.

Behaviour should stay the same. A quick check should confirm it: load the screen, type a partial name in mixed case and see that only matching items appear. Then clear the text and see the full list come back. The check should also confirm that the search covers every returned item, not a subset.